The Particle class stores its owning Smoke in a private field named "emiter", which is a misspelling of "emitter". The typo makes the code look careless and is easy to stumble over when searching or reading. The field should be spelled correctly everywhere it is used inside Particle. Behavior must stay exactly the same, because this is a readability cleanup only.

Particle keeps a private Smoke reference named emiter, assigned in the constructor from the smoke argument. It is read in three places: for the texture passed to CGBillboard.Render when drawing, in the update path where alphaFactor is computed as timeToDeath divided by the emitter's lifeTime, and in the reset code that sets timeToDeath back to lifeTime. The name is simply misspelled, and I want it to read emitter. Because the field is private, nothing outside the class can refer to it, so renaming it touches only this file. I'm doing a plain rename rather than adding an accessor or reworking how the particle reaches its Smoke. Anything more would go beyond a typo fix.

The edge cases are just about completeness. Every reference, including the one qualified with this., has to be renamed, or the class won't compile. No other identifier should change, and I'm leaving the trailing whitespace on the lifeTime line as it is. Division by lifeTime, the clamp of alphaFactor at zero and the rendering calls behave identically afterwards. It's worth a quick search of the project for the old spelling in comments or other classes, though a private field probably isn't referenced anywhere else. A test has little to pin down beyond the class compiling and a particle still fading as its timeToDeath runs down against the emitter's lifeTime.